Many UI callbacks, including every branch of the composable dispatcher `ComposeAction.d` and lambdas across the screens, end by returning `q3.m_2.a`. What that value is and why it is shared is unclear to anyone reading or calling this code. These callbacks should return the standard Kotlin unit value, `kotlin.Unit.INSTANCE`, as any Kotlin function type expects. That way code that receives or compares their results sees the ordinary no-result value. This matters for readability and for consistency, since a single unit convention should hold throughout the UI layer.

Right now `ComposeAction.d` switches on its kind. Each case casts the first argument to `V.p_2`, reads the second as an `Integer` without using it, and computes the changed flags with `V.d_2.W(this.flags | 1)`. It then calls one composable with the four captured slots cast to the types that case expects: `Clamp.renderSection`, `SettingsSectionKt.showBackupSection`, `DocumentScreenKt.SettingsScreen`, `FormComponents.showDateField` in the default branch, and so on. Every branch ends with `return q3.m_2.a`. The result has no meaning here. These are recomposition lambdas whose only job is to re-invoke a composable, so the return value only has to be the unit value the `D3.e_2` contract implies.

The problem is the identifier itself. `q3.m_2.a` is an unclear name, and nothing at the call site shows that it is the unit value rather than some unrelated shared object. The same expression shows up in many other callbacks: `D3.f_2` and `D3.g_2` content lambdas, `functions.Function0` actions such as `RateEntryRemover` and `CallbackAction`, `Function1` handlers like `T1_2`, and the `F_2.d` constant lambda. So the cleanup has to cover the whole UI layer, not just this file. I still need to check how `q3.m_2` is defined, and whether anything compares a callback result against it by identity. If it really is a separate object, any such check would stop matching once the callbacks return `kotlin.Unit.INSTANCE`.

I plan to return `kotlin.Unit.INSTANCE` directly at each site. One alternative is to keep `q3.m_2.a` and rename or document it. Another is to point it at `Unit` through a local constant. Either one keeps a second name for the same concept and leaves readers still guessing. Referencing the standard singleton fully qualified also needs no new imports in files that have no Kotlin imports today, so each edit stays a single-line substitution. I am deliberately leaving the rest of each branch alone: the casts, the flag computation, and the argument order the comments describe. Those comments mention capturedA and capturedB being swapped in cases 1 and 2, and capturedC carrying the SyncSettings in case 4. All of it stays exactly as it is.

There are a few edge cases. `IndexedLambda` returns real values in its numbered cases, such as the order id in case 14, and only falls back to the unit value in `default`. Only that fallback changes. Lambdas that take the skip path around their `composer.q(true)` branches still reach the same final return, so both the skip and non-skip paths now yield `kotlin.Unit.INSTANCE`. `PickedImportTask` returns after a `finally` block that resets state. That ordering does not change; only the value returned does.

Beyond the files I am touching, I need to search the project for any remaining `q3.m_2.a` uses, including ones outside the UI screens, so the convention does not end up split. If nothing references `q3.m_2` afterwards, it can probably be removed. Whether anything else depends on it still needs a look.

A test should call `ComposeAction.d` for each kind with a composer test double and check that the result is identical to `kotlin.Unit.INSTANCE`, using identity and not just equality. It should also confirm that the right composable receives the captured values in the same slot order as before. Similar checks on a couple of the `Function0` actions, such as `RateEntryRemover`, would confirm that their side effects still happen before they return unit. A project-wide search for the old expression is a cheap guard against leftovers.